In the reset-password screen's commit handler, the new password is held in a variable called `tel` and its repeated entry in one called `code`. Those names suggest a phone number and a verification code. A comment has to explain what they really hold, and the call to the reset request is easy to misread. The wanted outcome is names that say what the values are, with the checks behaving exactly as before.

In `onClick`, the handler reads `mPwdBox` into `tel`. It checks for empty input, then `StrUtils.isPasswordLength`. Only after both pass does it read `mRePwdBox` into `code` and compare the two. On a match it calls `requestResetPassword(phone, verifyCode, tel, code, ...)`. The method already has a real `phone` and a real `verifyCode`, so `tel` and `code` sitting beside them in that call invite confusion. That is probably why the comment had to spell out what they hold. I'll rename them `pwd` and `rePwd` so the names carry that meaning themselves. Then I'll cut the part of the comment that only explained the names and keep the note about check order, since that order is behaviour a reader still needs to know.

This is purely a rename within the method. The order of checks stays the same, as do the toast strings, the argument positions in the request call, and the `requestList` bookkeeping. So there are no new edge cases: empty, too short and mismatched input still get the same messages in the same order. The photo-marking activity is getting a similar rename of misleading field names at the same time. A test would only need to confirm the existing behaviour: an empty entry shows the empty-password tip, a short entry shows the not-legal tip, a mismatch shows the not-same tip, and valid matching entries send one request with the password and its repeat in the third and fourth positions.